The predictor screens no longer build against the rest of the app. The analytics classes (Analytics, AnalyticsTracker, AppModule) now live in app.analytics, and GetEventsUseCase now lives in app.domain.usecase. The predictor fragments now name their injector fields differently, and the activity now expects an Android injector from the component rather than a view-model factory. The predictor component still targets the old layout and builds its maps and injector from types with unclear names. It should compile against the current packages and inject every predictor screen correctly again.

PredictorComponent wires the predictor feature. It builds the ViewModelFactory from a map of view-model classes to providers: the landing and predictions providers come from the component, and the details provider comes from a shared INSTANCE. It also builds a DispatchingAndroidInjector that maps the four fragments (landing, details, predictions, DrareVex) to their builder providers, and each builder's inject sets the fragment's injector, view-model factory and analytics. Today several of these pieces point at things that no longer match. Analytics, AnalyticsTracker and AppModule are still imported from app.core.common.analytics, and GetEventsUseCase is imported from app.core.domain.usecase. The maps are built through d.j.b.b.e.f, the fallback map is d.j.b.b.k_2.k, and the activity provider is new y.b.b(instance). What those names stand for is unclear, and I don't want the component relying on them.

I'll fix the imports first. Analytics, AnalyticsTracker and AppModule move to app.analytics. GetEventsUseCase moves to app.domain.usecase. AnalyticsProvider stays under app.core.common.analytics. GetEventsWithStreamsUseCase stays in app.core.domain.usecase, where it now serves as a provider of the relocated GetEventsUseCase. The new Factories helper and the builder already reference the analytics classes from app.analytics, so the component has to agree with them.

For the maps, the plain choice is Guava's ImmutableMap.of. It takes the key-value pairs directly and returns an ImmutableMap. The empty fallback becomes ImmutableMap.of(). For the injector, I could call the DispatchingAndroidInjector constructor directly, but Dagger's generated code normally goes through DispatchingAndroidInjector_Factory.newInstance, so I'll use that and keep construction in the form the library exposes. The same reasoning applies to activityProvider, which becomes dagger.internal.InstanceFactory.create(instance). I keep the requireNonNull check and the comment about that field being assigned last, so injectors still read it only after construction finishes. InstanceFactory also rejects null, but the explicit message stays useful.

The raw ImmutableMap type loses generics. That matches how the maps were typed before, so I'm not making the typing any weaker, but I expect unchecked warnings. I need to check that DispatchingAndroidInjector_Factory.newInstance accepts these maps with the value types our Dagger version expects. I also need to make sure the number of view-model pairs in buildViewModelFactory stays within an ImmutableMap.of overload. If it doesn't, the map has to be built with a builder.

The injected field names now differ by fragment. PredictorLandingFragment and PredictionsFragment take androidInjector. PredictorDetailsFragment and DrareVexFragment take injector. This has to match whatever those fragments, or their base classes, now declare, and I still need to confirm that per class. Outside this file, PredictorActivity changes to override injectDependencies and getLayoutResId and to assign the component's androidInjector() to injector. The DaggerPredictorComponent builder constructs PredictorComponent from a fresh AppModule, the core component, the activity, its context and a trailing null. That means the constructor's parameter order and the null slot need a look so the builder and the component agree. Any other component still importing the old analytics package probably needs the same move.

A test should build the component through DaggerPredictorComponent with a fake core component and activity. It should then check three things. First, androidInjector() resolves each of the four fragment classes. Second, injecting each fragment fills its injector field, its viewModelProvider and its firebaseAnalytics. Third, the ViewModelFactory creates the landing, details and predictions view models. It should also pin down that build() fails with the "must be set" messages when the core component, activity or context is missing, and that the component rejects a null instance with "instance cannot be null".